In the file scan activity, several names mislead readers. The view model is held through a lazy property plus a second getter that only forwards to it. The per-item scan counter is called currentScanType, although it counts results and feeds the progress dialog's detail text. The viewer dialog is held in a variable named pd. I want clear, honest names and no redundant indirection, with the scan flow, progress display and viewer behaviour left unchanged.

Right now FileScanActivity declares fileVmLazy with `by lazy { ViewModelProvider(this)[FileVM::class.java] }` and then a fileVm getter that just returns it. That second property adds nothing. A single `fileVm by lazy` gives the same one-time creation on first access, and every existing call site keeps working under the same name. In the scan collector, each emitted batch increments fileVm.currentScanType and passes it to scanDialog?.setDetailText. So the value is a running progress count, not a type. Renaming it to scanProgress makes the dialog update read correctly.

The counter lives on FileVM, so FileVM's property has to be renamed as well. Any other reader of currentScanType still needs a look and must move to the new name, or the build breaks. Its type and increment stay the same, so the progress text the dialog shows does not change. In showViewerDialog, pd becomes viewerDialog. The builder-style chain of setSourceView, setImageLoader and setShowSaveButton, the popupInfo assignment and show() all stay exactly as they are.

I am keeping this purely to renames, in step with similar cleanups elsewhere such as activity2 becoming hostActivity and boo becoming recovered. Reworking the lazy creation or the counter's ownership would mix behaviour changes into a naming pass. A test only needs to confirm that the progress counter still increases once per collected item and that the dialog text follows it. Compiling cleanly confirms that nothing still refers to the old name.